When the update check request fails (no answer, or a non-200 response), the update manager never hears about it. Its listener stays registered and it still treats a check as running, so later checks can stall. A refused APK download likewise goes unreported instead of failing cleanly. Both failures should end the attempt, quietly for the weekly check.

Today the update manager's result listener reacts only to a real update answer. There it removes itself from the dispatcher and may show the update dialog or start the download. A failed request never reaches it, so the listener stays on the dispatcher and the check still counts as in progress. The base UpdateResultListener is getting a failure hook for the -10000 code, and by default it shows a "request failed" toast. For the background weekly check I override that hook to stay quiet: it removes the listener and clears checkInProgress, and the next attempt comes a week later. I also clear checkInProgress once any answer arrives. Going by the comment, a download failure probably resets that flag again on its own path, which still needs a look.

In downloadApk, a non-200 response has no body, so reading it probably throws an unchecked exception rather than an IOException. That exception escapes the thread, and updateHandler never gets message 1. Widening the catch to IOException and RuntimeException sends the same failure message. A test should send -10000 and check that the listener is gone, the flag is cleared and no toast appears. A second test should fake a refused download and check that message 1 is posted.